Several places that build nCore commands set the command code as a bare number. Examples are 1L for ModExp, 17L for Verify, 55L for Sign, 13L for GetKeyInfo and 129L for GetKeyInfoEx. A reader cannot tell which command is meant without a comment or a lookup. A wrong digit would go unnoticed. The codes should be readable and checked against the command names the marshalling library defines.

In nCRSACipherPrivateEncrypt, the RSA "private encrypt" path builds its ModExp command as new M_Command(1L, 0L, new M_Cmd_Args_ModExp(...)). The 1L carries no meaning on its own, and nothing ties it to the args type next to it. The same habit shows up in the keystore's Sign and Verify code and in the GetKeyInfo and GetKeyInfoEx lookups. There, comments like "Command 13 is GetKeyInfo" try to make up for the bare number. I want each call site to name its command through the library's M_Cmd constants. That is better than adding local constants or more comments, because the library already owns the numbering and the names then can't drift from it.

Each affected file needs the M_Cmd import. The comments that only restated the number can be trimmed, while notes about reply handling stay. Behaviour should not change, but only if each constant equals the number it replaces. That is worth checking once. A test could assert that M_Cmd.ModExp, Sign, Verify, GetKeyInfo and GetKeyInfoEx equal 1, 55, 17, 13 and 129, which pins the swap down.